When a wishlist item (an expectation) is added without an owner, the user can open its details, choose Edit, pick an owner from the user list and save. The owner is never stored. Saving such an item does nothing, or the app fails, because the save step assumes the item already has a user attached. Picking an owner for an item that has none should work and save that owner with the edit, in the same way it already does for items that have an owner. Objectives have the same gap when they are edited.

In EditExpectationFragment the save path sets the name, the priority and ownerid on the expectation. Then, whenever ownerName is not null, it calls expectation.getUser().setUserFullName(ownerName). The comment there admits that this relies on the expectation already carrying a user. An item added without an owner probably has no user object. So once an owner has been picked, ownerName is set, getUser() returns null, and the save throws before setexpectation or whatever comes next can send the edit. EditObjectiveFragment follows the same pattern with goob.getUser(). I will apply the same fix there even though my test targets only the wishlist.

The owner itself already travels as ownerid through setOwnerId. The user's full name is only a display copy. So the small fix is to skip the name update when there is no user: guard on getUser() != null as well as ownerName. I could build a new user object and attach it. That would mean guessing at that model's fields and how the server reads them, while ownerid is already what the store keeps as Owner_UserId. The guard keeps current behaviour for items that have an owner and stops the crash for items that don't. I will reword the comment so it no longer states the old assumption.

For the test I am splitting the existing helper in WishlistJobsTest. The part that opens the wishlist tile and taps into the first item's details becomes openDetails(names). A second helper, openEdit, waits for the details toolbar's right image to be visible, picks "Edit" from its popup, and sets the priority spinner to index 1, because stored items have no priority and the form likely won't save without one. One edge case: coming back from UserSelectionFragment rebuilds the form, so the test has to pick the priority again before saving.

The test adds "Dark mode" with no owner, opens the edit form, taps owner_name, and picks the first row in the user search list. Back on EditExpectationFragment it presses the toolbar save and waits until the stored expectation has Owner_UserId. Then it asserts that the value is 1. That pins down both that saving no longer fails and that the picked owner reaches the server.